The place list adapter still calls opaque helpers: an unclear `k_2(1)` transformation, a single-letter `RequestOptions` method, `CollectionsKt.A`, and an inflation helper from a separate package. Nobody can tell what these calls do without tracing them. The result is fragile against library upgrades and out of line with the other adapters, which use standard library calls. The row should look the same as now: a center-cropped photo with its top-left and top-right corners rounded. It should also keep reading the first photo URL and inflating the same cell layout, but through APIs a reader recognizes.

In `onBindViewHolder`, the adapter takes the first photo via `CollectionsKt.A(place.getPhotos())`. A null URL is turned into an empty string. It then loads the image with `new RequestOptions().x(new k_2(1), ...)` plus two `RoundedCornersTransformation`s for TOP_LEFT and TOP_RIGHT. `onCreateViewHolder` inflates `R.layout.place_cell` through `LayoutInflaterHelper.inflate`. The names `A`, `x` and `k_2(1)` say nothing about what they do. The sibling adapters (photos, images, upload files, review comments) are moving to Glide's `transform`, `CenterCrop` and the wasabeef `RoundedCornersTransformation`, so this file should follow the same pattern.

My reading is that `k_2(1)` is a center crop, because the sibling adapters that use it are replacing it with `CenterCrop`. So I am replacing it with `new CenterCrop()` and calling `transform(...)` instead of `x(...)`. The wasabeef transformation takes radius, margin and corner type, so I am passing a margin of 0 to keep the image edge-to-edge. `CollectionsKt.A` becomes `firstOrNull`. That keeps the current behavior: a null or empty list gives null, and null becomes "". I still need to confirm that `firstOrNull` accepts a possibly-null `getPhotos()` the way the old call did. If it doesn't, the empty-list comment stops being true.

For inflation I am using `app.station.ViewUtils.inflate` with the same arguments, because the upload adapter now imports that class. I am writing the fully qualified name because `app.common.ViewUtils` is already imported here. The `m2.k_2` and `LayoutInflaterHelper` imports go away, and `CenterCrop` is added. A test should check three things: the loaded request uses a center crop plus only the two top rounded corners, an empty photo list passes "" to the loader, and the inflated view is the place cell.